Every ad analytics event goes through a logger call named `logAdFailure`. That covers requests, fills, impressions, clicks and revenue, not only failures. Readers are misled into thinking these are error paths. The call should be named for what it does: logging an ad event of any kind. Behaviour and logged fields must stay exactly as they are.

In this listener, both the click callback and `onAdImpression` read the placement through `owner.readPlacement(ad.adUnitId)`. Each then calls `AdEventLogger.logAdFailure`, with "adsdk_click" and "adsdk_displayed" respectively. Neither is a failure, and the same holds across the SDK: revenue, request, filled and show events all use this one entry point. The name is simply wrong. So I am renaming the logger's method to `logAdEvent` and keeping its parameters. Wrapping it in a second, better-named function would leave the misleading name in place.

Since it is a pure rename, every call site has to move at once. That includes named-argument callers like these and the static import in `MaxRewardListener`. Otherwise the build breaks. Comments that mention `logAdFailure` should be updated too. The parameter names (`eventName`, `placementId`, `unitId`, and so on) must not change, or the named-argument calls here stop compiling. A test should pin down that each callback still emits the same event name and fields as before.